The alarm statistics list should use the alarm statistics row layout the project actually ships, and tapping anywhere on a row should reach the click listener. Today the adapter names a different layout and wires taps through an unclear binding field, `e`.

StatisticsAdapter's getLayoutId returns R.layout.alarm_statistics, which does not appear to be the row layout the project keeps for this list. onBind attaches the tap handler to binding.e. That field's name is unclear, and it only works if the layout declares a view with that id. I'll point getLayoutId at adapter_alarm_statistics_layout and put the handler on binding.getRoot(). Every binding has a root, so the whole row becomes the tap target without relying on an id inside the layout. The handler still checks listener at tap time, so setting the listener after binding keeps working.

The same fix is needed in the sibling adapters: SelectableMediaAdapter, SelectableStringAdapter, TitleItemAdapter, MediaFileItemAdapter, CommunityDeviceAdapter, StringAdapter, StringAdapter2 and SystemNotifyAdapter. Each names its row layout and moves off binding.e in the same way. Two things still need a look: whether the new layout still produces the AlarmStatisticsBinding class the adapter casts to, and whether it keeps the progressBar view and any other views the bind code uses. A test should inflate a row, check that the progress bar shows the truncated percentage, and check that tapping the root calls the listener.